The bottom-sheet picker dialogs call their sticky header, search view, bottom-sheet behaviour and section adapter through unclear one-letter methods like f(), c() and r(). Nobody can tell what these do, and they break when libraries update. Call each one by its real, readable API name instead.

In MultiSelectBSCategoryDialog the sticky header is tied to the list through mBinding.header.f(mBinding.rvList), and the search box is opened with mBinding.etSearch.c(). Going by the calls around them, these are the header's attach-to-RecyclerView call and SearchView's onActionViewExpanded. The same short names appear in the sibling dialogs. There BottomSheetBehavior.f and r stand for from and setState, RecyclerView.i stands for addItemDecoration, and the section adapter's a stands for addSection. SingleSelectBSCategoryDialog also imports f.a.a.a.a.b and implements f.a.a.a.a.a, which are the sticky header decoration and its adapter interface. Its own comments, "Ties the header view to the list" and "Header decoration reads header ids and views", confirm that reading.

The fix is to use the documented names at every call site: attachTo, onActionViewExpanded, from, setState, addItemDecoration and addSection. In the files that import the decoration, those imports also switch to the named StickyHeaderAdapter and StickyHeaderDecoration types. Wrapping the old calls in helpers would only hide the problem, so I won't do that.

Nothing about ordering changes. The decoration is still built after the adapter, and attachTo still runs after the decorations are added. In this file decor stays a StickyRecyclerHeadersDecoration. I still need to check that type and the header's import against the library, and the dialogs not covered here need the same sweep.

A test should open each dialog and check three things. The search view starts expanded, the sheet expands when search gains focus, and headers stick while scrolling.